The activity screens and list adapters cast every view lookup explicitly, for example `(Spinner) findViewById(...)`, even though the lookup already returns the type the field expects. These redundant casts add noise and lint warnings. They should go everywhere, with behaviour unchanged, so the view-binding code reads cleanly and consistently.

In `Assessment_Create.onCreate`, the six spinners `year_SP`, `sand_sp`, `cluster_SP`, `Inst_SP`, `Exam_SP` and `Session_SP` are each assigned through an explicit `(Spinner)` cast on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It probably also triggers redundant-cast warnings. I drop the casts and keep the same ids and fields. The binding order and the spinnercenterstyle comment after it stay exactly as they are.

The same pattern shows up elsewhere, so I clean it in those classes too. That covers the activities `LPSummary`, `Assessment_Home`, `Assessment_SummaryList` and `Activity_AssessmentListDetailed`. In the adapter holders it covers `convertView.findViewById`. The inference only works when the declared field type matches the view in the layout. If a field were declared more generally, that declared type would be inferred, but with no cast the result is the same at runtime. There is no new behaviour to test. A build, plus opening each screen to confirm the views bind without a ClassCastException, is enough.